VoteNode keeps the id and type of a vote's related entity in fields and getters named nid and title2. Those names suggest the node's own id and a second title, which misleads anyone reading the meeting-link code in ToolsListAdapter. The accessors should be named for what they actually hold.

Right now bindVote in ToolsListAdapter calls bindMeetingLink with vote.getNid() and vote.getTitle2(). Only a comment explains that title2 is really the entity type and that the meeting icon shows only when it is exactly "meeting". In VoteNode, the private constructor copies the id and entity type parsed from "related_entity" into nid and title2. The base node gets its own ids from contentNode, so there are two ids in play, and getNid is easy to mistake for the node's id. I'd rather fix this with names than leave it to comments.

I'll rename the fields, the constructor parameters and the getters to relatedEntityId/relatedEntityType and getRelatedEntityId/getRelatedEntityType. Then I'll update the adapter call and shorten its comment. The public constructor's nid parameter is the node's own id, so it stays as it is. Behavior shouldn't change. When the related id is null or empty, both values stay null, just as before. Other callers of getNid or getTitle2 probably exist elsewhere, so I still need to search for them. A test should check that a vote with a "meeting" related entity still shows the icon and one without a related entity doesn't.